In the contact search screen, the anonymous listeners for loading the followed-user list and for searching contacts name their result parameter with the single letter "d". That is unclear when reading the code. The parameter should carry a descriptive name so the callbacks read clearly.

In SearchContactActivity, two anonymous listeners forward their results to the activity. One is the OnGetFollowingUserListener passed to LeanCloudApi.getFollowingUserList, and the other is the OnSearchContactListener passed to LeanCloudApi.searchContact. Each onSuccess receives a List<UgcUser> named "d" and passes it straight to onGetFollowingUserSuccess or onSearchContactSuccess. The name says nothing about the contents, although the type makes clear these are users. Calling the parameter "users" in both callbacks matches what the list holds and makes the two listeners read the same way.

This is a rename of a local parameter only. The onError handlers keep "e", which is a common convention for exceptions, and I leave them alone. Nothing outside these two anonymous classes refers to the parameter, so no other code needs to change, and behavior is identical. A test has no new behavior to check. At most, existing tests should still pass: results from both calls should still reach their success handlers unchanged.